The view-binding classes look up their fields through an unclear helper named `Utils.c`, with a sibling `Utils.a` used for casting. Readers can't tell from these calls what happens when a view is missing or has the wrong type. We want binding code that states that intent plainly and reads consistently across screens.

In the TagPeople binding, `searchView`, `recyclerSearch` and `recyclerTagged` are each assigned through `Utils.c(source, id, description, type)`. The argument shape says it finds a required view and returns it as the given class. The name says nothing of that. The handler wiring just below already uses the descriptive `Utils.findRequiredView`, so the file mixes the two styles. Since the same pattern runs through the other bindings, I'll switch every `Utils.c` call to `Utils.findRequiredViewAsType` with identical arguments. Where a view is fetched once and then cast, as in MapAroundActivity, I'll change `Utils.a` to `Utils.castView`.

I'm not touching the alternative of adding comments at each call, because it leaves the unclear name in place. I still need to check that `Utils` actually offers these descriptive methods with matching signatures, and to sweep the rest of the project for leftover `c`/`a` callers. A test should pin down that each binding still resolves its views and throws when a required id is missing or has the wrong type.